Buttons, backgrounds and models are looked up by raw string keys such as "img_button" and "mod_tower_basic", scattered across the GUI screens and entities. A typo compiles fine and only fails at runtime. Resource references should be checked by the compiler, so a mistyped or missing resource shows up when building.

Right now GuiScreenGameOver passes the literal "img_button" into GuiControlButtonCenter, and every other screen and entity does the same with its own strings: "img_play", "img_bg_main", "mod_tactical" and so on. ResourceManager resolves these by name, so a misspelled key is only caught when the code using it first runs. The fix is to use the nested IMAGE and MODEL enums on ResourceManager. Here that means importing ResourceManager.IMAGE and passing IMAGE.BUTTON. String constants were the other option, but they would still let any arbitrary string through the same parameters. Enums make the signatures themselves typed.

Every call site has to switch together: the GUI screens, towers, mobs, GuiControlButton's constructors, blitImage and getModelCopy. Otherwise the build breaks. I still need to confirm that the loading code maps each enum value to the same asset the old string pointed to. A test should check that every IMAGE and MODEL value loads without errors.